The singleton field in CheckVersionUtils is called `single`, which says nothing about its role. Along with the other vague names in the codebase, it should read as what it is, the shared instance, so the code is easier to follow. Behaviour must stay exactly the same.

CheckVersionUtils keeps its lazily created singleton in a private static field named `single`. The synchronized getInstance() checks it for null, creates the object once and returns it. The name reads like a flag or an adjective rather than the stored object. This is one of several naming cleanups in the project, alongside `hander` becoming `handler` and `infoIds` becoming `entries`. The conventional name for a singleton holder is `instance`, so I'm using that.

The field is private, so only getInstance() refers to it, and the rename stays within this class. I'll still search the file for any other use of `single`, such as a reset or clear method further down, and update it too. getInstance() keeps its name, its synchronized modifier and its null check, so callers don't change. No test is needed beyond confirming that the class compiles and that getInstance() still returns the same object on every call.